The hand-in map for a rented bicycle has a place search, but nothing checks that it works there. Today the R6 check only covers the map's title, the rentals request and the ringed rentals. We want it to also confirm that typing into the search lists matching places, and that tapping one moves the map there and asks for the rentals around that place.

RentalHandInLocationsTest already opens the hand-in map. It asserts that a rentals call carrying PublicBicycle goes to the server, that the title reads "Hand in your Pedal Share bicycle", and that exactly one circle is drawn through HostMaps.circles. The search box on that screen is not exercised at all, so a break in place lookup or in re-centring would go unnoticed. I'll extend the same test rather than add a separate one, because the screen setup is already done there and the class comment describes R6 as a single behaviour. I'll widen that comment to mention the search.

I'll drive it through the existing step helpers: click #location_search_input, type "Bright", and settle so the lookup can return. The screen should then contain "Brightwater Green". Tapping that entry and settling again should produce a rentals call at coordinates.Lat=52.153 and coordinates.Long=5.246. I'm asserting on the server call instead of the camera position because the request shows that the map actually moved and reloaded its rentals. That relies on the stub backend answering "Bright" with that place at those coordinates, which I still need to check.